The add/edit address screen is out of step with the rest of the app. It still points at old locations for the shared confirm dialog and the pending-action helper, and it relies on Kotlin synthetic view access, so it no longer matches the screens around it. Its behaviour is also wrong. When a user adds or edits an address from a flow that expects one back, such as choosing a shipping address, the saved address never reaches the waiting screen, and the action that was waiting on it never resumes. After saving, the caller should receive the address and carry on.

Right now, when `isReturnAddressInfo` is set, the save callback calls `EventBusUtils.unregister(bean)` on the `AddressItemBean` and then `d_2.c().b()`. Unregistering a plain data bean does nothing useful, and it is not clear what `d_2` is. The intent is plainly to hand the address to whoever opened this screen and then resume the deferred action. `AddressManagerListActivity` has the same pattern, and it is moving to `EventBusUtils.postSticky(...)` followed by `ActionRouter.getInstance().doCall()`. I'll use that pair here too, in the same order: post the bean first, then fire the pending call, then `back2Pre()`. A sticky post matters because the receiver may only subscribe once it is back in front. When `isReturnAddressInfo` is false, the screen should still just go back, with no post.

Several names in this file no longer match the base class and contract. `setLoading(active)` should be `loadData(active)`, and `onAddressSaved(bean)` should be `setData(bean)`. The list activity is moving to `setData` and `AccompanyFragment` to `loadData`. I'm renaming the overrides rather than adding wrappers so that `override` keeps checking the link. The `CommonDialog` import moves to `com.cyvozo.lib_common.dialog`, the same package the fragments are moving to.

The synthetic import `kotlinx.android.synthetic.main.activity_address_add.*` has to go. I could switch to view binding, but that means layout and build-config changes beyond this screen. Instead I'll declare lazy properties that keep the same names as the view ids: `btn_delete`, `btn_save`, `toolbar`, `et_consignee`, `et_phone`, `et_address`, `et_details_address` and `switch_def_address`. Each one is backed by `requireViewById` with the matching type: `Button`, `CommonToolBar`, `EditText`, `MobileEditText` and `Switch`. Existing code that reads these names keeps compiling unchanged. Because the properties are lazy, each lookup runs only on first access, not when the activity is constructed. Any access before that point would throw, so I need to check that nothing touches them during injection. I also need to confirm that the `requireViewById` being called is available at the project's min SDK.

Two smaller fixes are needed. `onClick` is `internal` and bound with `@OnClick`. Kotlin mangles the JVM name of an internal function, so I'll pin it with `@JvmName("onClick$app_release")` and keep the name the generated ButterKnife binding calls stable. Also, `AddressSelectDialog.SelectionCallback` is implemented as if it were an interface, but it needs a constructor call, so the anonymous object becomes `SelectionCallback()`. The `onSelected` body that fills `addressArr` stays the same, and so does the caching of `addressList`.

A test should pin down the return path. With `isReturnAddressInfo` true, saving posts the bean as a sticky event that a later subscriber still receives, then triggers the pending action exactly once, then goes back. With it false, nothing is posted. The save, delete and area-select taps should reach `onClick` through the binding, and choosing an area should update the three-part province/city/district value that `httpAddress` sends.